Call sites that use the filter option constants are inconsistent. Some go through FilterOptions.instance, some call functions such as openToAll(), and some use getKeyTitle/normalizeValue helpers. The filter API is being simplified to plain properties and extension-style helpers, so every call site needs to use that one form to compile and stay readable, with behaviour unchanged.

In this adapter file, the two delegates, selectionDelegate and openToAllSelectionDelegate, decide which layout a MultipleSelectionItem gets. Both check that the item's type is SelectionType2.ParentLinkedKind. Then they compare its displayValue against FilterOptions.instance.openToAll: items that do not match get the regular multi-selection row, and the item that matches gets the open-to-all row. Since FilterOptions is being reshaped so that openToAll is reached directly on FilterOptions, the .instance hop has to go. The string value should stay identical. If it drifted, both predicates would misroute the open-to-all item.

I am keeping the comparison and the == / != pairing exactly as they are, so the two delegates stay mutually exclusive for ParentLinkedKind items. The same rename reaches the view models, where calls like openToAll(), english() and normalizeValue are replaced, so the whole module has to move together. A test should confirm that an item whose displayValue equals FilterOptions.openToAll matches only the open-to-all delegate, and any other ParentLinkedKind item matches only the regular one.